The helper that tells where the program's files live is being renamed from JarLocation to DataDirectory across the project. UpdateTask still builds its update, download and leftover .pack.gz paths through the old class and must follow the rename, or the project won't build.

UpdateTask takes an update file name ending in ".jar", strips the suffix and builds three paths next to the program: name_update.jar, name_download.jar and name.pack.gz. Each one is JarLocation.getJarDir() plus a string. The helper is now named DataDirectory. The method keeps the name getJarDir, so the old class name is the only thing that breaks this file. Other callers such as DirectorySync, DatabaseUpdater, UpdateFrame and FileDebugger are moving to DataDirectory.getJarDir() the same way.

I'll do a direct rename at all three places and not cache the directory in a local variable. That keeps the change mechanical and the same as the other call sites. The download, the rename to fileUp, the .pack.gz cleanup and the finally block that deletes fileDown keep their current behavior. I should check that DataDirectory resolves from this package, or whether it needs an import. A test can pin down that fileUp, fileDown and the .pack.gz path resolve in the same directory as before.